The extension store's schema-package and plugin tabs give no sign that any installed package has a newer version. A user has to open each tab and scan its list for an "update" entry to find out whether something needs updating. Each tab title should show how many of that kind's installed packages have an update, and show nothing when there are none. The count should be current whenever the store is opened, so that updates are visible before the user picks a tab. For example, a pending scheme update shows "1" beside the schemes title.

Right now `MarketHubContent` builds its `TabRow` by looping over the schemes and plugins title strings with `forEachIndexed`. Each `Tab` gets a plain `Text(tr(title))`. The selected index is remembered across recreation, and the body shows `SchemesMarketTab` or `PluginsMarketTab`. Nothing in the hub knows about updates. The information exists only inside each tab's list, so a user who opens the store on plugins never learns that a scheme is out of date.

I plan to read `MarketUpdateChecker.summary` with `collectAsStateWithLifecycle`. From it I take `schemeUpdates` and `pluginUpdates`, and I start `MarketUpdateChecker.check(context)` from a `LaunchedEffect(Unit)` so the count refreshes each time the hub is entered. Because the two tabs need different counts, a shared loop over titles no longer fits. Two explicit `Tab`s read more clearly than indexing into a parallel list of counts. For the badge I add a small public composable, `TabUpdateBadge`, that wraps the title in a `BadgedBox`. It draws a `Badge` only when the count is above zero, so a tab with nothing pending looks as it does today. It takes the title as a composable lambda so the same wrapper serves any store tab.

The titles themselves come from entries in `ComposableSingletons.AboutScreenKt` that render `s_fangan` and `s_chajian`. Their names are unclear, but they produce the same text the loop did. Because compiled-style callers reach composables by JVM signature, `TabUpdateBadge` also needs a forwarding entry in the dictionary and market call file. It targets `MarketScreensKt` with count, content, composer and changed flags. It also needs a matching static method on `SettingsScreenKt`, with parameters in the composable's order. The singleton also gains model and layout title lambdas, probably for later tabs.

Edge cases: while the check is still running, the summary presumably holds zero, so no badge is drawn. A stale count after an update depends on the checker refreshing, which I should still look at. The test should publish a newer version of an installed scheme and open the market. It should then wait for "方案" and "1" to appear next to each other in the shown text before tapping update.